PageWidget tracks which vertical half of the screen a touch lands in, but nothing in the page drag depends on it. That leftover state makes the page-turn logic harder to follow. Only the left or right side of a touch should count, and the widget should keep only that.

Right now calcCornerXY stores two values. mCornerX is 0 when x is at or below half the width and getWidth() otherwise. mCornerY is 0 or getHeight() in the same way, based on y. The drag only moves horizontally, and the comment on the following method talks only about left and right. So I expect mCornerY is never read. Before I delete it, I still need to search the whole class for any remaining use in drawing or in the scroll handling.

I'll drop the field and its assignment and update the doc comment to say that only the side matters. I'm keeping calcCornerXY's name and its (x, y) signature. Renaming it or removing y would touch every caller, and this cleanup doesn't need that. The point exactly at half the width still picks the left side, because the test is `<=`. A test should confirm that taps on the top and bottom halves at the same x pick the same corner, and it should cover the midpoint case.